The discovery tab's filter test logs in a user and goes straight to the filter screen. It never covers what a user meets on their first filter. For such a user, tapping the filter first asks what kind of partner they want: 上游, 下游 or 竞争. Choosing 上游 opens the label picker for a first filter. The test should mark the server's user as filtering for the first time and check that this choice appears with all three options and that 上游 leads to the labels. Tapping the filter again should then still reach the normal filter screen.

Today aLabelAndACityChosenInTheFilterListTheMatchingUsers logs in the other user, adds WeltaniaFragment to a bare FragmentActivity and waits for "可能带来商机的0人". It then taps filter_textView and expects FilterActivity at once. The helper serverLabels walks server.data's "users" array, finds the entry whose "userid" is OTHER_USERID and collects every "labelname" under its "labels" groups. If no entry matches, it quietly returns an empty list.

The first-filter branch is not covered. I want the test to drive it the way a user does. Before logging in, I set "isfirstfilter" to 1 on that user's server record, since this is probably the field the app reads to decide on the first-time prompt. Setting it needs the same user lookup that serverLabels already does. So I pull the lookup into a small helper that returns the user's JsonObject, and serverLabels becomes a loop over that object's labels. The helper throws an AssertionError naming the user id when none is found. A missing fixture then fails loudly, instead of producing an empty label list or a null pointer later.

For the prompt itself, I tap the filter, give the dialog a moment, and take the decor view of ShadowDialog's latest dialog. I check by visible text that 下游 and 竞争 are shown, then tap 上游 through AppHost.tap and AppHost.shown. This matches how the other tests now act on what is on screen rather than on view ids. Next I wait for FirstFilterLabelActivity and finish it. After a short wait the test goes on as before: it taps the filter again and expects FilterActivity. That second step depends on the app no longer treating the user as first-time once a kind has been picked. Whether the app clears this locally or on the server still needs a look.

The test should pin down three things. The first filter shows the three partner kinds. Choosing 上游 opens the first-filter label screen. After that, the ordinary filter screen opens and the existing label and city flow still gives the matching users. The dialog and the activity each need their short waits, or the latest dialog may not yet be the prompt.